The video creation fragment declares its parent as the Hilt-generated class, with the binding type passed as a type argument. This is fragile and probably does not build. It should extend the project's common base fragment like a normal Hilt screen, while keeping injection and view binding working.

Right now VideoCreationFragment is annotated with @AndroidEntryPoint but extends Hilt_VideoCreationFragment<FragmentVideoCreationBinding>. With the Hilt Gradle plugin, the annotated class is meant to name its real superclass, and the plugin swaps in the generated parent during the build. Naming the generated class directly makes the source depend on code that only exists after annotation processing. That generated class is probably not generic either, so passing the binding type to it likely fails. The fix is to extend BaseFragment<FragmentVideoCreationBinding> and add its import from the base package. I don't want the other option the code hints at, keeping the Hilt_ parent with an explicit base class in the annotation, because it is noisier and differs from the usual pattern.

I still need to check that BaseFragment's type bound accepts FragmentVideoCreationBinding. I also need to confirm that whatever abstract members it declares, such as binding inflation, are already overridden here. A test should confirm that the fragment builds, that exoPlayer is injected before use, and that the binding inflates when the screen opens.